In the settings screen, the "visit our website" item builds its intent in a local called `mIntent`. That Hungarian-style prefix means "member field" and is misleading for a local. Other names in the codebase have the same problem. The wanted outcome is for the local to say what it holds, with no change in behavior.

In the `SettingsFragment` items list, the website entry creates an Intent for `WebActivity` with the url, title and colour extras from `Config` and `R.color.colorAccent`, then passes it to `context.startActivity`. The local is named `mIntent`, but the "m" prefix conventionally marks a member field, so the name misreads as class state. I am renaming it to `webIntent`, which says it opens the in-app web view. That is more specific than a plain `intent`, and it cannot be confused with anything an Activity might expose.

This is a pure rename inside one lambda. The extras, their keys and the `startActivity` call stay exactly as they are, and no other reference to the name exists outside that block. The same cleanup is happening in the video, sign-up, calendar, generator and formations screens, so this keeps the naming consistent. No new test is needed beyond confirming that tapping the item still launches `WebActivity` with the same extras.